The connection reporter, which sends the "ud_ss_conn_info" analytics event on connect, reconnect and duration, calls helpers whose names say nothing about what they do: reading the current profile, looking up a server's measured speed, getting the application context and logging an event. Those helpers now have descriptive names across the project, so this file no longer matches them and is hard to read. The reporter should use the current helper names while sending exactly the same event, with the same keys and values as today.

ConnReporter has two entry points, reportAction and reportConnect. Each reads the current profile from MMKVStore and builds a Bundle with the entrance, host, remote port, ISO code, weight and a connection speed looked up by the profile's formattedAddress. It then logs "ud_ss_conn_info" against the application context. reportAction adds a duration in whole seconds when the action is ConnAction.DURATION. reportConnect stamps connectStartMillis, then reports RECONNECT once if reconnectPending is set, or CONNECT otherwise. Every one of those helper calls goes through names I cannot read meaning from, such as MMKVStore.TeraTransZooAD, UnPhotoEcoTime_2.ThermoPsychoSwitch and IshMorphoSuperBroad_2.TechnoZooThermoView.

The project is moving those helpers to descriptive names, and this file has to follow. I switch to MMKVStore.currentProfile, ServerLatency.getLatency and BaseApplication.getAppContext. For logging I use AnalyticsUtils.logEvent, which lives under com.ellaria.guard.SuperChronoDesign.UltraPreTransSwitch rather than the com.bribeza.base.report package, so that import changes too. ConnectReporter logs through a fully qualified call to the same AnalyticsUtils.logEvent, which tells me the signature is context, event name, bundle. One thing still needs a look. ConnectReporter gets its context with BaseApplication.get(), but here I call getAppContext(). I should confirm both exist and return the application context, and that getAppContext is reachable from Kotlin the way I call it.

I am not taking this chance to fold the two nearly identical bundle builders into one shared helper, even though the code invites it. That would mix a structural change into a pure rename and make any drift in the event harder to spot. This work should leave behaviour unchanged: the same event name, the same keys, seconds truncated by integer division, and reconnectPending consumed on the next connect only.

Because nothing else is meant to change, a test should capture the bundle passed to the logging helper and compare it with today's output. It should cover a DURATION action, where the duration uses integer division so 90,500 ms gives 90. It should also check that the first connect after setting reconnectPending reports RECONNECT and the one after it reports CONNECT. It should assert that ss_conn_speed is whatever the latency lookup returns for the profile's formattedAddress. Any other callers of the old names elsewhere probably need the same update, or the build will not compile.